Two problems show up in the IDTech plugin. First, when the host's online authorization result goes back to the NEO reader, the response buffer we hand the SDK holds only two bytes, even though the declared output size says 512, so the reply can't fit. Second, swipe sales are flagged as fallback only from the technical-fallback state, so an ordinary fallback swipe is dropped whenever that state exists. Both need fixing so fallback swipes and online completion report correctly.

In the online-result path I build an IntByReference outputSize of 512, but the command array passed to device_SendDataCommandNEO is only new byte[2]. The SDK is told it may write up to 512 bytes into a buffer that holds 2. That mismatch probably corrupts or truncates the reader's reply. The simplest fix is to size command at 512 to match outputSize, rather than shrink outputSize. I don't know the exact response length, and 512 is what the code already assumes. I should probably check whether other device_SendDataCommandNEO calls in the class have the same mismatch.

In both swipe handlers, setFallback uses a null check on isTechnicalFallback. Whenever that reference exists, the code looks only at the technical flag and ignores isFallback. So a normal fallback swipe is reported as non-fallback while isTechnicalFallback is false. The sale should count as fallback if either kind applies, so I OR the two get() values. Dropping the null guard assumes isTechnicalFallback is always set, probably as a final field, and I need to confirm that before relying on it. Tests should cover all four combinations of the two flags in both swipe paths, and check that the online-result call passes a buffer matching outputSize.